Query parameters set on the test request helper R through its params are never sent. The request goes out with only the bare path, so an endpoint that needs a query parameter cannot be tested through R. Requests built with R should carry every entry in params as a query parameter on the URI, with the values properly encoded.

Both request paths in R call the client with `.uri(uri, ::withParams)`. Kotlin probably resolves this to the `uri(String, vararg Any)` overload, not to the one that takes a builder function. The function reference then becomes an unused URI template variable, and `withParams` never runs. The result is the plain `uri` with no query string, and nothing reports an error. Giving the lambda overload a builder would be one way out. But that builder starts from our `uri`, not from the client's base URI, and the overload choice stays fragile. I'd rather compute the URI myself. `UriComponentsBuilder.fromUriString(uri)` keeps any query already in the string, I append each param, then `build().encode().toUri()`, and I pass the result to `uri(URI)`.

Both call sites share `withParams()`, so they change together. I still need to check that a relative URI works with how the test client is bound. Encoding matters, because values with spaces, `&` or non-ASCII characters must arrive intact. A test should send such a value through `R.params` to a small `/echo` endpoint that returns the `q` parameter, and assert the value comes back unchanged.